Native events from MTEEInterface are forwarded to every registered callback by iterating the callback list directly. If a listener adds or removes a callback while an event is being delivered, or another thread does so, the iteration can throw a ConcurrentModificationException and event delivery breaks. Today the only guard is a comment telling listeners not to do this. Registering and unregistering should be allowed at any time, including from inside a callback. A change made during delivery should simply take effect from the next event.

The forwarding callback built in initCallbackInternal loops over callbackList for each of its five methods: messageCallback, keysUpdateCallback, arIsCanUndoCallback, arIsInPaintingCallback and arIsInFreezeCallback. Its comment admits that modifying the ArrayList during iteration throws a ConcurrentModificationException. The comment says nothing about whether addCallback and removeCallback take a lock. I believe that lock is the instance monitor, since those methods are probably synchronized, but I still need to confirm that. The iteration itself happens outside any lock, so a listener that unregisters itself or registers another during delivery breaks the loop. So does a concurrent registration from another thread.

The fix I'm choosing is to iterate over a snapshot. I'll add a private synchronized helper that returns a new ArrayList copied from callbackList, and each of the five forwarding methods will loop over that copy. Because the copy is taken under the same monitor as add and remove, it can't catch the list half-modified. Listeners are then invoked outside the lock, so a callback that calls addCallback or removeCallback won't deadlock or hit the exception. Holding the lock for the whole loop would block other threads while user code runs. Switching callbackList to a CopyOnWriteArrayList would also work, but it changes the field's type and its other uses, which is more than this needs.

As a result, a callback removed mid-event still receives the rest of the current event, and one added mid-event first hears the next event. I'll update the comment to say exactly that. A test should remove a listener from inside messageCallback and check that no exception is thrown, that the other listeners still get the event, and that the removed listener misses the following one. A second test should do the same for adding a listener.